The ranking list screen's activity no longer lines up with the rank module's helpers. Its category "new" markers read and write saved catalogs through a cache utility imported from a `common.utils` package, while the module's other helpers sit under `common.util`. Its page exposure report calls reporter methods that do not match how the adapters now record exposed items. Until this is fixed, the screen cannot build against the module. The activity should use the module's own preference helper and the reporter's id-based API. Stored catalog keys and the exposure event payloads must stay as they are.

Two jobs in the activity touch outside helpers. `markNewCates` reads the previous catalog and sub-catalog strings, and `saveCatalog` writes the current ones back. Both go through `RankCacheUtil` from `com.jd.lib.rank.common.utils`. Every other helper import there comes from `com.jd.lib.rank.common.util`, singular: `RankAddressUtil`, `RankHttpHelper` and `RankUtils`. The odd package is probably why that import does not resolve. `sendPageExposure` asks `ExposureReporter.getExposureData(rankId)` for a JSON string. It sends that string through `JDMtaUtils.sendCommonData` and then calls `ExposureReporter.clear()`.

On the exposure side, `RankAdapter` now records items through `ExposureReporter.addRank4005Item(wareId)`, gated on `exposureEnabled`. It no longer calls `report(position, pageId, wareId)`. So the reporter is being reshaped around collecting ids. The activity's read and clear calls need to follow: `getIds(rankId)` to get the payload and `resetIds()` to empty it after sending. I still need to check that `getIds` returns the same kind of JSON string that `sendCommonData` got before. The event id, page name and page id in that call do not change, and neither does the debug log line.

For the catalog storage I am switching to `PreferenceUtil` from the `common.util` package, using its `getString` and `putString`. I am not adding a new cache class or fixing the package path on the old one. The keys stay the same. They are `"ranking_catalog_" + rankId` and `"ranking_sub_catalog_" + rankId`, with `"_" + LoginUserBase.getLoginUserName()` added when the user is logged in, which matches how `saveCatalog` builds `key1` and `key2`. What I cannot settle from the activity alone is whether `PreferenceUtil` writes to the same preferences file the old helper used. If it does not, users who already have stored catalogs will read back nothing after the switch. According to the activity's own comment, nothing is then marked new, which is the same as a first visit. That costs one visit's markers, not correctness, but I want to check it.

Edge cases for exposure: when `rankId` is empty, or when `getIds` returns an empty string, nothing is sent and the ids are not reset. The reset should happen only after a real send, the same order as the old `clear()`. The `moreRecommend` branch still picks the article event and page ids. Other callers of `getExposureData`, `clear` or `RankCacheUtil` in the module probably need the same update. Before building I will search for them.

Tests should pin three things. First, `markNewCates` and `saveCatalog` use the same key for both the logged-in and logged-out cases, so a value saved in one visit is read back in the next. Second, `sendPageExposure` sends once with the reporter's payload and then leaves the reporter empty. Third, an empty `rankId` or an empty payload sends nothing and resets nothing.